The click listener that calls changeHeader() on MyFragment keeps its binder and fragment in public final fields named this$0 and val$target. Those names are unclear and make the listener hard to read and maintain, and its sibling listeners and callbacks use the same style. I want these fields to have plain, descriptive names, with click handling and construction working exactly as they do now.

The listener stores two public final fields: the MyFragment$$ViewBinder and the MyFragment it was built for. The normal constructor sets both before checking $change. The second constructor switches on the signature's hashCode. Under -1944872725 it fills them from args[1] and args[2]. Under 881812182 it sets them to null so each final field is assigned exactly once. doClick either dispatches to the installed change or calls changeHeader() on the fragment. Nothing is broken here; only the names this$0 and val$target get in the way. I'm renaming them to binder and target, matching what the constructor parameters are already called, and doing the same in the sibling $5 listener and the MyFragment$1/$2/$3 callbacks, where the field becomes fragment.

Because the constructor parameters share the new names, the assignments there must keep the this. prefix, or they would assign parameters to themselves. The switch-case assignments and the call in doClick are unqualified. I still need to check that no local variable in those bodies shadows binder or target. The signature strings and hash cases describe parameter types, not field names, so they stay as they are. Since the fields are public, anything elsewhere that reads them by the old names probably needs updating too. A test should check that a click reaches changeHeader() on the fragment passed in, and that both constructor paths still assign both fields.